In the ShmeUpcomingMatchesQuery reader objects, Apollo's ResponseReader is imported under the unrelated alias handleOnBackPressed. This makes signatures like invoke(reader: handleOnBackPressed) misleading to read. These readers should refer to the reader type by its real name, with no change in behaviour.

Right now each closure object, such as ShmeUpcomingMatchesQueryContestCompanionInvokeEntryFeeClosure1x1, implements unregisterForContextMenu (an alias for kotlin.Function1) over handleOnBackPressed, which is really com.apollographql.apollo.api.internal.ResponseReader. It forwards to EntryFee3.invoke(reader). The alias has nothing to do with back navigation, so anyone reading it has to resolve the import to learn what the parameter is. I plan to import ResponseReader directly and use that name in the supertype and in the invoke parameter. It is an import alias only, so compiled behaviour stays the same. Why the alias was chosen is unclear.

The same alias appears across the sibling readers, so I'll change them together. That covers the Site, Match2, PageInfo1, Promotions1 and EffectiveEntryFee3 closures. It also covers the list-item readers, where the nested ListItemReader type and the readObject lambda parameter are annotated too. The mapper classes that implement removeCancellable take map(responseReader: …) and need the same fix. For now I'm leaving the Function1 and ResponseFieldMapper aliases alone to keep the scope narrow. A compile check is enough here, plus the existing query parsing tests to confirm EntryFee3 still parses the same.